The Trunc processor misbehaves in two ways. It throws when the nbDigit argument is absent, and rounding a value down to a multiple of nbDigit gives slightly wrong results, because of floating-point error, for steps like 0.1 or 0.01. It should tolerate a missing nbDigit and return exact multiples.

Right now `process` calls `getBigDecimal(entity, TruncArgument.nbDigit).doubleValue()` straight away, so a missing nbDigit ends in a NullPointerException before any branching happens. I will read the BigDecimal first and use 0.0 when it is null. That makes the missing case look like nbDigit being zero, and the existing branch logic probably handles that already, though the zero path still needs a check. In the round-down-to-a-multiple branch, `Math.floor(val/nbDigit) * nbDigit` runs in double arithmetic. Dividing by steps such as 0.1 can land a hair below an integer, and multiplying back produces values like 0.30000000000000004 or a floor that is one step too low.

My fix is to do that step in BigDecimal. I build the step with `BigDecimal.valueOf(nbDigit)`, which uses the double's shortest string form, so 0.1 stays 0.1. Then I divide `value` at scale 0 with `RoundingMode.FLOOR`, multiply by the step, and convert to double only at the end. Because FLOOR goes toward negative infinity, negative values keep the old floor semantics. A zero step would now throw ArithmeticException instead of giving NaN, so I have to confirm that the branch cannot run with zero. Tests should cover 0.3 with step 0.1, a negative value, and a null nbDigit.